Several test helper classes each keep their own copy of the same Robolectric chores. They each run the main looper's clock forward inside a wait loop, walk a view tree to collect views, read snackbar texts, and tap a view and then idle the looper. The copies have drifted apart in small ways and are tedious to keep in step. The screen helpers here should use one shared set of these chores, so the tests behave the same everywhere and new tests can use them without copying code.

Right now `waitSnackbar` runs its own lambda. Each turn it idles the main looper for 300 ms and then scans the decor view for `R.id.snackbar_text` through a local `texts` helper. `press` walks the dialog's views with a private recursive `views`. `tap` calls `performClick` and then idles the looper, so that ButterKnife's debounce lets the next click through. `AppHost` already has a `click` that does exactly what `tap` does. The other helper classes, Pool and Live, carry near-duplicates as well, such as Live's `advance` and Pool's `snackbars` and `type`.

My plan is to put the shared pieces into `AppHost`: a `waitFor(step, condition)` that idles by the step before each check, an `idle(millis)`, a public `views`, and a `snackbars(activity)`. Then `waitSnackbar` becomes a single call with a 300 ms step, and `press` uses `AppHost.views`. I'm deleting `tap` rather than forwarding it, because callers can use `AppHost.click(activity, id)` directly. Those callers are probably in test classes elsewhere and still need to be switched over. Once these are gone, the `Looper` and `Duration` imports can go. `ArrayList`, `List` and `ViewGroup` may still be in use in the rest of the file, so I'll check them before dropping anything.

One edge case: `waitSnackbar` has to keep idling before each check, because a snackbar shown earlier has to slide out first. The new overload idles first and then evaluates, which keeps that order. `AppHost.snackbars` has to return a list that `contains` can match against the exact text, like the old `texts` result. The tests that show a second snackbar should still pass, and so should those that press dialog buttons.